The mock-exam tests do not open the exam room the way a user does. They start the room screen directly and pass in their own name and VIP flag, so they check what the test chooses, not what the home tile actually sends. If the tile's extras, its label, or the home-screen notice changed, these tests would still pass. The review-lists test skips its menu path in the same way. Both should reach their screens from the home screen, through the visible tiles, and fail clearly if any step along that path breaks.

Right now `openRoom` calls `waitForActivity(MainActivity.class)` and ignores the result. It then launches `SimulationExamActivity` with a hand-built Intent carrying `name` = 模拟考场 and an `isvip` boolean that the caller picks. The paid test passes true and both unpaid cases pass false. So the test supplies the very flag whose effect it then asserts. The only thing linking `true` to "paid" is the comment. How the real 模拟考场 tile fills those extras is never exercised.

I will drive the home screen instead. `openRoom` will assert that MainActivity arrives, wait for the 我知道了 notice, dismiss it, click 模拟考场, and assert that `SimulationExamActivity` opens before checking for 随机模考. The `vip` parameter goes away. The flag now comes from whatever the tile hands on, and the paid or unpaid state comes only from the server store: `markPaid` in one test, nothing in the others. I could instead keep the direct launch and copy the tile's extras more carefully. That would still be a second copy of the app's wiring that can drift, so clicking the tile is the honest check.

There are edge cases. The home notice has to be handled before any tile click, so I wait for its text rather than clicking blindly. In the second test, the same runner signs in a new user and calls `openRoom` again. That relies on sign-in landing back on MainActivity with the notice showing again, which I should confirm. Asserting every hop also means a failure points at the step that broke, with `app.screen()` attached. I will make `openRoom` package-visible, probably so other review tests can reuse it.

The review-lists test gets the same treatment. It will dismiss 我知道了, click 做题 and then 温故知新, and assert that `WenGuZhiXinActivity` opens, instead of launching it. Unused imports go in both files: `Intent` here, and `Intent`, `assertFalse` and `Chapter_list_Activity` there. The tests should pin down that each screen is reached through the UI, and that the existing paid and unpaid outcomes still hold when the flag comes from the tile.